A driver who took an order and left it unpaid for more than its 15 minutes can still open it from 运输订单 and see it as pending. The detail screen is meant to give up such an order by itself, through its own 取消订单, but the cancel never reaches the backend, so the order lingers. When the detail of an expired status-10 order opens from the list, it should cancel the order straight away and send that cancel to the backend, the same as if the driver had pressed 取消订单.

For status 10, `DriverOrderInfoHeadView.setDateChanged` works out the deadline as 15 minutes after `confirmTime`. When the order is still live it starts a countdown. The expired path presses the cancel button from inside `setDateChanged`. Two ordering problems defeat that press. First, the three button labels (取消订单, 在线沟通, 支付保证金) are only set after the deadline logic runs. The click listener tells the buttons apart by their text, so when the expired branch presses cancel, the button does not yet read 取消订单 on a fresh view. Second, the Epoxy model `DriverOrderInfoHeadViewModel_` calls `setDateChanged` before `onClickListener` in `bind`. On the first bind, the press happens before any listener is attached, and nothing is sent.

The fix is to order things correctly rather than add a deferred post or a second code path for expiry. In the status-10 branch, the labels go first, before the time check. In both `bind` overloads, the listener is set before `setDateChanged`. The overload that takes a previous model also reorders its two conditional blocks. I keep its existing comparisons as they are: the bean is still compared with equals, and the listener only by whether one is set. In that path a listener is probably already on the recycled view, but keeping the same order in both overloads avoids surprises. The countdown branch for orders still within their time keeps working as before, since it never presses anything.

The test should go through the real route: seed one order with status 10 and a `confirmTime` of 1000, far in the past. Open 我的, tap the "all" entry of 运输订单, and wait for the all-orders page to show a row. Click the row and launch whichever activity it starts. It waits until the detail shows 支付保证金, which proves the head view bound with its labels. Then it waits until the backend has recorded a request carrying `transportOrderId` equal to the seeded id. That pins down that the cancel actually fires on opening. I write it as a helper taking the order JSON so other expired shapes can reuse it.